The expandable-text binding class, like many other generated binding classes, imports `ViewBinding` and a child-lookup helper from odd local packages (`util.NavControllerProvider`, `viewbinding.ViewBinding`). It should depend on the standard AndroidX view-binding library instead, so the bindings build against the real library and behave consistently.

Right now `ViewExpandableTextLayoutBinding` implements a `ViewBinding` imported from a package simply called `viewbinding`. It finds `expandable_text_tv` and `toggle_button_tv` through `NavControllerProvider.findChildViewById`, a helper with an unclear name in a `util` package. The lookup order stays the same: the text view is checked first, and the button is only checked if the text view is found. So if both are missing, the error names `expandable_text_tv`. Every binding should get its lookup from one place, the library's `ViewBindings.findChildViewById`, and implement `androidx.viewbinding.ViewBinding`.

I'm only changing the imports and the call sites. The null checks and the order stay as they are, and so does the missing-id reporting. Other bindings need the same change: some import `i5`, `s1` or `navigation`, and some use `R.ActionIds` or an interface named `a_2`, so those need a look too. A test should bind a layout that lacks each id and check which id the error names.